The dispatcher class g, a Runnable that picks its action from an integer and casts a stored object, keeps that state in fields named c_3 and d. The names say nothing about their roles, which makes the switch in run() hard to read and review. The fields should have descriptive names that match the constructor parameters. The dispatch behaviour in every case should stay exactly the same.

Class g takes (Object target, int kind) in its constructor. It stores kind in c_3 and target in d, and run() switches on c_3 and casts d to a different receiver type in each case. Case 0 is h, case 1 is androidx.room.r, case 2 is a0, case 3 is the applovin i, and case 4 is the material textfield g. Any other value goes to the ironsource testSuite c.a. The constructor parameters already have good names, so the clear fix is to rename the fields to kind and target. That makes every cast read as "cast the target". The sibling Runnables d and k and the SavedStateProvider c use the same object-plus-kind pattern and get the same names, so these classes stay consistent.

This is a pure rename. The cases, the Intrinsics null checks, the a0 compareAndSet logic and the default branch must stay byte-for-byte the same apart from the identifier. The fields are public final, so anything outside the class that reads g.c_3 or g.d still needs a look and would have to change too. A test should build g with each kind and a matching target and check that the right method runs. It should also check that an unlisted kind falls to the default cast.